Interstitial and banner ads can misbehave. If the interstitial gets freed between the check and the show call, the UI thread can hit a null reference. If building a banner throws, a half-built view is still used. Both cases should quietly show nothing, and the next banner request should retry cleanly.

The interstitial show runs inside a Runnable on the UI thread. It reads the field mAdInterstitial twice for the null and isLoaded check, then reads it again to call show(). Since the ad can be freed elsewhere, the field may become null between those reads. I'll copy it into a local once and work only on that copy. That is smaller than adding locking, and it keeps the documented behaviour: an unloaded or freed ad shows nothing and reports no error.

In the banner path, the catch around building and loading adView only logs. Execution then falls through to the layout code, which probably attaches the broken view. In the catch I'll null adView and return early. The comment says the next DisplayAd(1) should then build a fresh banner. I still need to check that the surrounding code treats a null adView as "create it" rather than dereferencing it. A test should pin that a thrown exception adds nothing to the layout and that a later call retries.